The PDF card export and related screens build short strings, such as the daily grams suffix, the "next date" note and the "karta-<name>.pdf" file name, by calling an opaque helper, L1.a_2.r, rather than writing the text plainly. That makes the output hard to read and check. The same visible text should come from plain, self-explanatory code, with no change to what users see.

In ActionTask, three places build text through L1.a_2.r with a prefix, a value and a suffix. These are the ", N g/dzień" feeding suffix when portionGrams is above 0.0, the " (→ next)" suffix when event.next is not blank, and the export file name passed to Exports.save. Going by how it is used, the helper probably joins its three arguments in order. I can't tell that from its name, though, and a reader has to go look it up. Plain Java concatenation says the same thing in place. I prefer it to routing the strings through another helper, such as the F6.n StringBuilder call nearby, because those have the same problem of being unclear. The conditions stay as they are: the grams > 0.0 check and the isBlank checks still pick between the suffix and an empty string.

One edge case is a null argument. Concatenation turns null into "null", and I'm not sure whether the helper did something else. event.next and name are probably never null here, but that still needs a look. The same cleanup runs through other files, such as L1.a_2.e in CardContent2 and HistoryContent and the distance text in ComposeContent, and it should be consistent there. A test should pin the exact output strings: "karta-Burek.pdf", ", 150 g/dzień" and " (→ date)", plus empty suffixes when grams is 0 or the date is blank.